The deposit feature has no injectable entry point that other modules can use to start the deposit flow, so callers cannot launch deposit screens without depending on UI internals. Make the deposit flow available through dependency injection as a singleton, wired to home navigation.

DepositModule is an open Dagger module. It already provides the deposit repository, the Moshi and Retrofit pieces, and a singleton DepositLocalDataSource backed by DepositOptionsLocalCache. Nothing in it binds the DepositFlow interface, so any consumer that injects DepositFlow would fail at graph compile time. The implementation, DepositFlowImpl, lives in the deposit UI package and needs a HomeNavigator. Providing it here keeps callers depending only on the deposit.DepositFlow abstraction rather than on the UI class.

I follow the pattern the module already uses: a @Provides @Singleton method that takes HomeNavigator and returns DepositFlowImpl typed as DepositFlow. I use @Provides rather than @Binds because the module is a concrete open class and its existing providers are all @Provides methods. HomeNavigator has to be bound somewhere in the graph, which still needs checking. A test should confirm that the component resolves DepositFlow and returns the same instance on repeated injection.